The boolean passed to LoginListener.onResult is called isLogin, yet it is false for a LOGIN packet and true for every other command. Anyone implementing a listener reads it backwards. The flag's name and comments should describe what a true value actually means.

In processReceiverPacket, a packet whose header command equals CommandCode.LOGIN's code is parsed as LoginResult and passed to onResult with false. Any other command that a subclass's shouldProcess lets through is parsed as plain Result and passed with true. So the flag is true exactly when the packet is not a login response, and the name isLogin says the opposite. The two comments repeat the wrong name. I take the non-LOGIN path to be the automatic case, probably auto-login or session-restore replies, so I rename the parameter to isAuto and change both comments to match. I could instead keep the name and flip the values, but that would silently invert the meaning for every existing subclass. A rename changes no behaviour.

In Java, parameter names are not part of an override's signature, so subclasses still compile. I still need to check them, because any that name the argument isLogin now contradict the base class and should be renamed too. A test should confirm that a LOGIN packet produces a LoginResult with the flag false, and that another permitted code produces a Result with the flag true.